When the banner container is first created, its setup code builds a DisplayMetrics object and converts two dp sizes to pixels, but none of those results are used. The container is simply full width and wraps content at the bottom. This dead work should go, so the setup reads clearly and does only what matters.

In BannerLoader's run, the first load creates outer.mContainer as a FrameLayout. It then fills a DisplayMetrics from the window manager's default display and calls outer.dp2px for 360 and 80. Both return values are discarded. The layout params are MATCH_PARENT by WRAP_CONTENT with BOTTOM|CENTER gravity, so the measurements never affect anything. The pixel sizes were probably meant for a fixed banner size that never got wired in. I could pass them into the layout params, but that would change how the banner looks. What I want is cleanup only, so I delete the unused calls and the DisplayMetrics import.

With that gone, dp2px in UnityPlayerActivity probably has no callers left. I remove it too, once I check the project for other uses. I still need to look at whether its Context import becomes unused. Behaviour should stay the same. A check should confirm the container still attaches once at the bottom, at full width, and is reused by later loads.